PeripheralDevice exposes its identifiers as authToken, sessionId and nonce. The SDK and its public SidewalkDevice call the same values endpointId, truncatedSmsn and fullSmsn. The mismatch makes registration and discovery code easy to misread. The device's properties should use the Sidewalk names throughout.

PeripheralDevice copies authMaterial.deviceRef into authToken, truncatedSmsn into sessionId and fullSmsn into nonce. toSidewalkDevice then maps them back onto endpointId, truncatedSmsn and fullSmsn. In SidewalkRegistrar, establishConnection builds AccessoryInfo with endpointId = authToken. The unregister path calls getFirstUnregisterResult(authToken) and passes logicalDeviceId = authToken and smsn = sessionId to registerEdgeDevice. The values are right, but the names say "token" and "session" for what are really an endpoint id and a truncated SMSN. I rename the properties to match instead of adding aliases, because aliases would leave two names for one value.

This is a pure rename, so behavior stays the same. The registrar, SidewalkConnector, AccessoryDiscovery's filters, TimeSyncClient, RegistrationService and DeviceRegistrationFlow all need updating. So do the equals/hashCode doc comment and fields. I still need to check other callers of the old property names. A test should pin that toSidewalkDevice still maps each field correctly and that equality still ignores rssi.